The online tracks in the default music screen can only come from one hard-coded address. That makes it impossible to test downloads against a local server without editing the code. A second problem is that failed downloads are not cleaned up. When the server answers with something other than HTTP OK, the app logs the status and carries on, writing whatever body came back into the file. A transfer that breaks partway also leaves its file on disk. Either way the track then shows up as downloaded when it is really an error page or a truncated file.

The file list built in the activity holds absolute paths of tracks found on disk. After those come eight online entries, Music7 through Music14. Each one spells out the full base address as a literal. The download task builds its URL from that same literal plus selectedFileName, and a comment there notes that the base must match the dMusic entries. So the address is repeated nine times and can't be changed without a rebuild. I'll give the class a single base string, ending in a slash, that defaults to the current address and can be overridden through the "music.url" system property. The list entries and the download URL will both use it, so the base is shared by construction rather than kept in step by a comment. I'm choosing a system property over a resource or a preference because it needs no UI and can be set from a test or launch configuration. I'm keeping the trailing slash as part of the contract so the call sites stay plain concatenation.

The more serious bug sits in the download body. When getResponseCode is not HTTP_OK, the code only calls Log.e and then goes on to open the input stream and copy it into the output file. A 404 or 500 therefore gets saved under the track's name. I'll throw an IOException carrying the same status code and message instead. That sends control into the existing catch block, which already nulls downloadFile and logs "Download Error Exception".

Nulling the reference does nothing to the file itself, though. Whatever bytes were already written stay on disk, and the disk scan would list that file as a local track. So in the catch block I'll delete downloadFile before clearing it, guarding against null because the failure can happen before the file object is created. One thing I still need to check is whether the output stream gets closed before the delete. If it doesn't, the delete may not work reliably, and I may need to close the stream first. I also need to confirm that whatever runs after the task treats a null downloadFile as a failure.

For tests, I'd set the property to point at a local server. The first case is a 404: no file should remain afterwards, and downloadFile should be null. The second is a connection dropped mid-body, with the same expectations. The third is a successful response, which should produce the file under the expected name. Finally, dMusic's online entries should all start with the configured base.